The class-file reader's handling of synthetic class-literal accessor methods (names like `Test$$class$java$lang$String`) has no test coverage. Nothing confirms that such a method is recognised as a class-object method and that its package (`java.lang`) is derived correctly, or that an ordinary method is left alone. A regression test is wanted so this behaviour cannot silently break.

The existing tests read real class files and check `MethodData` for ordinary methods such as `String.trim()`. None exercise the path where a method name encodes a class literal with `$$class$` followed by a dotted name written with `$` separators. That is presumably what `isClass()` and `getMethodPackageName()` are meant to handle. Finding a compiled class that naturally contains such a method is awkward, because modern javac does not emit these accessors. Instead I build a small abstract class `Plain` with ASM's `ClassWriter`, write it into the temporary folder, and read it back through `ClassFileReader`. Using `ClassWriter(0)` is enough because abstract methods carry no code, so there are no frames or max values to compute. ASM probably needs to be on the test classpath; that still needs a check.

The test pins two contrasting cases in declaration order. For `Test$$class$java$lang$String` it expects `isClass()` to be true and the package name to be `java.lang`, with the trailing simple class name dropped and `$` turned into dots. For the plain `run` method it expects `isClass()` to be false, and `getMethodPackageName()` then simply returns the method name `run`. Relying on index order assumes the reader keeps methods in class-file order, which I believe it does. No production code changes are planned; this only locks in the current behaviour.